The observation card binding gives callers no direct typed access to its remark text field, its included observation tab pager, or the weight view model it shows. Code that has to read the remark or drive the pager cannot reach them. These should be exposed as public members.

Today ObservationCardBinding extends ReadWeightInputBinding and its constructor only forwards weightCard, cancelButton, the TabPagerBinding observation and the remarkInput EditText to the superclass. The subclass keeps no fields of its own for these. Callers that hold an ObservationCardBinding have nothing typed to read or hold on this class for the remark field or the included pager. The binding also has no field for the weight view model, even though the class comment describes dirty bits for a remark change and an included-binding change.

I'll add public final remarkInput and observation fields and assign them in the constructor right after super. I'll also add a public weightViewModel field of type RegistrableRecord. It stays non-final because the view model is set after the binding is created. Storing the references is simpler than reaching back through the superclass, whose field layout I'd still need to check. I also need to check whether the superclass already declares fields with these names, because the new ones would hide them. A test should build the binding and assert that both fields are the same instances that were passed in, and that weightViewModel starts out null.